New transaction lines get a primary key without the company code, even though the line carries one. Also, one read/write path in the custom transaction line DAO closes the database connection when it finishes, which breaks later work that shares that connection. Both should be fixed.

When a new line is created, `CustomTransactionLineDbDAO` builds its primary key from the transaction context, organisational unit code, till short description and transaction number. It then assigns that key to `transactionLineDTO.primaryKey` and sets `lCount` to zero. The DTO's `companyCode` is never copied onto the key, so the key is incomplete for anything that matches on company. The smallest fix is to call `setCompanyCode` on the key before it is attached to the DTO. I am not changing the key's constructor signature, because that would touch other callers.

In the later method, the `finally` block passes `conn` to `releaseResources` together with `ps` and `rs`. The connection is probably borrowed from the surrounding transaction, so this method should not close it. I will pass `null` for the connection, so only the statement and result set are released. I still need to confirm that `releaseResources` accepts a null connection. Tests should check that a newly created line's key carries the DTO's company code. They should also check that the connection is still usable after this method returns, both normally and after a `SQLException` has been wrapped in `PersistenceException`.